The HTML screen activity is full of bare numbers where Android framework constants belong. Permission checks compare against 0, dialog buttons are matched as -1 and -2, toasts use a duration of 0, the back key is tested as 4, and the SDK gates and mixed-content mode are plain integers. Comments exist only to explain what the numbers mean. The code should read in terms of the named framework constants and carry clear parameter and local names, with no change at all in runtime behaviour. This makes the activity easier to review, and it should match the sibling HTML activities being tidied the same way.

This activity currently works, but it reads badly. In onGeolocationPermissionsShowPrompt, both checkSelfPermission results are compared to 0. The rationale dialog's click listener switches on -2 and -1, and a comment is needed to explain those values. Every Toast.makeText passes 0 as its duration. onKeyDown tests keyCode against 4. The WebView setup gates on SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). onRequestPermissionsResult loops over grantResults looking for anything that is not 0. All of these are framework constants written as literals. A reader has to know or look up the values, and the explanatory comments can drift away from the code.

The fix is to use the names. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.LOLLIPOP is 21, ECLAIR_MR1 is 7, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Every one of these is a compile-time constant with the same value, so the compiled comparisons are identical. PackageManager has to be imported. The other classes are already in use in the file, so they are already imported. The case labels stay legal because the DialogInterface button fields are static final ints.

I keep the comparisons exactly as written, including the strict > on ECLAIR_MR1 rather than turning it into >= FROYO. A change like that would still be equivalent, but it is no longer a pure substitution, and the sibling activities use the same > ECLAIR_MR1 form. For the same reason the odd unused call to rerr.getErrorCode() in onReceivedError stays in place. I only rename the parameters there to view, req and rerr, and in the dialog callbacks dialogInterface becomes dialog. The local called string that holds the rationale text becomes message. None of these names escape their scope, so the renames are local.

Some comments now repeat what the names say, and I trim them. The note mapping -1 and -2 to the buttons goes, the "Key code 4 is KEYCODE_BACK" prefix goes, and the grant-results comment now says PERMISSION_GRANTED instead of "0 (PERMISSION_GRANTED)". I keep the comments that carry real information: that request code 1 must match onRequestPermissionsResult, that unknown buttons leave the parked callback unanswered, and that an empty result array counts as denied.

The edge cases are the ones that already exist, and they must survive unchanged. The default branch of the button switch still does nothing. An empty grantResults array still leaves granted false. A single non-granted entry still breaks out of the loop before granted is set. The mixed-content and third-party-cookie calls stay together under the same Lollipop gate. Other HTML activities in the project get the same treatment in parallel, and any further copies probably need a look too, so the code stays consistent across them.

No test should see any difference, and that is what a test should pin down. Pressing back with history goes back, and without history it defers to super. Granting both location permissions invokes the geolocation callback with true. Denying, cancelling the dialog, or pressing the negative button invokes it with false. Failed link opens still show a short toast. A build on the existing minimum SDK confirms that every constant resolves.